The restartable text wrappers in app.share, TextRestart among them, are typed against short, unclear names such as r3.e_2, r0.o_2, r0.d_2.X and d3.s_2.a. These names say nothing about what the wrappers are, and they tie the code to types that are hard to follow. I want each wrapper expressed in terms of the standard Kotlin function and Compose runtime types it actually stands for. Their behaviour must stay the same, so the code can be read and maintained.

TextRestart implements r3.e_2 and overrides a two-argument method j. It casts the first argument to r0.o_2 and unboxes the second as an Integer but never uses it. It then switches on kind. Each case passes flags ORed with 1 through r0.d_2.X and calls one of ShowTextPreview, Caption, UppercaseLabel or Fingerprint with the stored text, the composer and those flags, and it returns d3.s_2.a. By shape this is a Compose restart lambda. r3.e_2 plays the role of Function2, j is invoke, r0.o_2 is Composer, r0.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and d3.s_2.a is Unit.INSTANCE. The neighbouring wrappers follow the same pattern.

I'm replacing the types directly rather than adding an adapter or a subclass that bridges the two. A bridge would keep the unclear names alive. It could also break callers that invoke these objects as a Function2, probably the recompose scope's updateScope. The switch on kind, the forced bit 0 and the ignored incoming changed value all stay as they are. Only the types and the method name change. The default branch still covers every value other than 0 to 2. A null changedArg still fails on unboxing.

This has to land together with SettingsItemRestart, HelpEntryRestart, SizedItemRestart, LabeledRowRestart and the other files that use the same r3 and r0 names. Otherwise the callers and the interface will disagree. The callee signatures in ScreenHelpers and AppScreens still need a check that they accept Composer. A test should pin down two things. First, invoking each kind calls the matching composable with flags | 1 after updateChangedFlags. Second, the result is Unit.INSTANCE.